Several activities and adapters in the app carry throwaway local names such as bb, a1, a2, todayDate1, date12, encodedData32 and yourFormattedStringNumber. These names say nothing about what the value holds, which makes date handling and request encoding hard to read and easy to get wrong during maintenance. The wanted result is descriptive local names, so each value's meaning is clear where it is used. Behaviour must stay exactly as it is.

In the deposit statement screen, onCreate reads a JSON list from shared preferences under accNumKey into a variable called bb. It then builds a date a week back and today's date. Each is formatted as "yyyy-MM-dd", split on "-", and passed as year, month and day to convertFromDate and convertToDate. The arrays are named a1 and a2, and the week-ago string is todayDate1. That name is actively misleading, because it holds the date a week ago, not today. The existing comment already states that the month part is 1-based, so the parsed parts go straight to the converters. I rename bb to savedAccountNumbers, todayDate1 to weekAgoDate, and the arrays to weekAgoParts and todayParts. The format, the split, the index order and the converter calls all stay the same.

I am only renaming; I am not restructuring. I considered passing Calendar fields directly instead of formatting and re-splitting the string. That would mean handling the 0-based Calendar month, which is exactly the detail the comment warns about, and it would turn a rename into a behaviour change. Other files get the same treatment. date12 becomes tomorrow, encodedData32 becomes jwt, and formatDecimal drops its redundant copy variable while keeping the same DecimalFormat pattern. Before renaming bb, I should check whether it is used later in the method so every use is updated. No new test is needed beyond confirming the build. An existing check that the from and to dates cover the last week would still hold.